In the flight plugin's main class, the map that tracks each player's repeating flight-charge task is named `j`. The name says nothing about what it holds, so the start/stop logic around flying is hard to follow and easy to break. Please give it a clear, descriptive name without changing how flight or charging behaves.

The class keeps a `HashMap<Player, Integer>` called `j`. It maps each flying player to the scheduler task ID returned by `scheduleSyncRepeatingTask`. That task runs every 20 ticks and charges `kosten` each time. The map is used in three places. When starting flight, `containsKey` guards against scheduling a second task for the same player. When starting, `put` records the ID. When ending flight, `remove` hands the ID to `cancelTask` just before `setAllowFlight(false)` and `setFlying(false)`. The single-letter name hides that this is the bookkeeping for those tasks. I'm renaming it to `flyTasks`, which says it holds per-player flight tasks.

This is purely a rename, so every use in this file has to change at once, or it stops compiling. The field is public, so I still need to check whether anything else in the project refers to `j`. I'm keeping the type, initializer, modifiers and all logic as they are. No new behaviour needs a test. The existing flight start and stop paths should behave the same as before: one task per player, cancelled when flight ends.